The posted-runnable dispatcher does not line up with the ad code around it. The app-open ad manager is registered on a hand-rolled lifecycle state holder rather than the app's real process lifecycle, so foreground and background changes may never reach it. The close and show handlers also read event objects through types and field names that no longer match. App-open and interstitial flows should build and react correctly.

In DelayedRunnable, case 1 adds the AdManager target as an observer on LifecycleDispatchTask.instance.stateHolder. That is a custom, shared state holder, and nothing guarantees it tracks the whole process going to foreground or background. AndroidX already gives a process-wide lifecycle through ProcessLifecycleOwner, so I register the manager on ProcessLifecycleOwner.get().getLifecycle(). I do not try to keep the custom holder in sync, because that duplicates what the library does. AdManager probably already implements the observer interface for this; I still need to confirm it. Whether the holder is still used elsewhere also needs a look.

Cases 2 and 4 cast the target and read a field, and those names have drifted. Case 2 reads baseAd from InterstitialCloseEvent, but the event now carries its manager under the name manager. Case 4 casts to AdShowEvent and reads adManager, but the object posted there is an AppOpenShowListener exposing manager. The same kind of rename is happening in AdHolder, which now holds an AdManager that TaskRunnable4 reads as a BaseAd. So AdManager is probably assignable to BaseAd, and case 2's assignment still type-checks. A test should check that the manager receives process lifecycle events. It should also check that case 2 still sets the suppress flag only for a non-null matching adType, and that case 4 still acts only when appOpenAd is non-null.